The shop-tab test waits until the goods list holds at least two items before it taps the first row. When the shop has only one item, the test fails even though the tab works. It should pass once there is a single item to open.

Right now shopTabListsGoodsAndOpensTheirDetail logs in and switches to the shop tab. It then waits for two things: the vp_goods list must exist with an adapter count of at least 2, and rv_shop_classify must hold at least 2 entries. After that it captures the screen and taps row 0. That tap needs only one goods item, so requiring two is stricter than the test needs. The seeded backend probably does not always provide two goods for the first category, and when it provides one the wait times out.

I'll lower the goods threshold to 1 and leave the classify check at 2. Dropping the wait altogether is not an option, because the tap on row 0 would then race the load. The test must still prove that the list fills and that row 0 opens its detail. Other new tests in this batch don't touch this one.